PhotoActivity and the other screens turn on edge-to-edge display and apply window insets through in-house helper classes rather than the standard AndroidX calls. Because of this, each screen behaves a little differently and the helpers have to be kept up by hand. All screens should use the same standard AndroidX edge-to-edge and inset handling, so that content is padded the same way around the system bars everywhere.

Today PhotoActivity calls EdgeToEdgeSupport.enable(this) in onCreate right after super.onCreate. After setContentView(root) it hands the root RelativeLayout, binding.a, and a new WindowInsetsListener to ViewInsets.setOnApplyWindowInsetsListener. Both of those are project wrappers. AndroidX already offers EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, so I'll call those directly and leave the order and the arguments as they are. This only works if WindowInsetsListener implements the real androidx OnApplyWindowInsetsListener. So that class changes as well: it reads insets.getInsets(519), pads the view by left, top, right and bottom, and returns the insets unconsumed so the children still see them.

The same swap belongs in SplashActivity and DeveloperActivity. DeveloperActivity also moves to BaseActivity and to the shared listener, which replaces its own VariantCallback/ViewRegistry path. After that I should check whether EdgeToEdgeSupport, ViewInsets and the old helpers still have any callers. I should also check that the androidx.activity and androidx.core dependencies are declared. A test should launch PhotoActivity and check that the root layout's padding matches the system-bar insets for mask 519. It should also check that the insets reach the child views unconsumed.